The walk-navigation UI controllers no longer build against the current navigation platform library. Several platform classes and methods they call have been renamed or moved: the statistics singleton accessor, the route planner, guider and location listener registration, the map touch, status and mode calls, the track recorder, the route report panel, the night-mode check and the POI guide icon loading. Resource references also need the module's own R class. The controllers should compile against the current library and keep their existing behaviour: the same statistics events, the same listener lifecycle, the same map animations and the same cleanup on exit.

Today this controller reaches into the platform through names the library no longer provides. Every statistics event goes through `FootStatistics.getInstance5()`. The guider hookup uses `setRoutePlanListener`, `addRouteInfoListener` and `addLocationListener`. The map side calls `setTouchObserver`, `setRouteMapMode`, `getMapStatus` and `getLatestMapStatus`. Exit cleanup calls `TrackRecorder.getInstance().clear()`. The report shadow listener implements `RouteReportPanel.RouteReportListener`. The night hint checks `NightModeChecker.isNight()`, and the POI guide view calls `downloadBigIcon`. None of these resolve any more, so the file fails to compile. The sibling controllers, `WalkUIControllerV2`, `LightWalkUIController` and `UIPanel`, fail in the same way and need the same migration.

The fix is mechanical. I map each old call to its current name and leave the surrounding logic alone. The statistics accessor becomes `FootStatistics.getInstance()` at every call site. Event keys, the prefix switching between the AR and three-DoF variants, and the JSON payloads all stay as they are. The planner listener becomes `setRouteListener`, the location listener becomes `addGpsListener` / `removeGpsListener`, and the touch observer is installed through `setGestureListener` in `resume()` and cleared with null in `pause()`. The other map calls become `setMapLayerMode(1)`, `getMapStatusCache()` and `getCurrentMapStatus()`. The other controllers use the same map-status names, which tells me they are the intended replacements. I also import `com.baidu.walknavi.R`, because the resources now come from that package.

I considered a thin adapter that keeps the old names and forwards to the new ones. I rejected it. It would leave two vocabularies for the same platform across four controllers, and the next rename would need the adapter updated anyway. Calling the current API directly keeps each file honest about what it depends on.

Two places need more care than a simple rename. Track cleanup in `exitNavi` moves from `TrackRecorder.clear()` to `WalkTraceManager.getInstance().stopRecording(false)`. I am reading the false argument as "stop without keeping the trace", which is probably the closest match to clearing, but I should confirm that against the manager. The guider registration is the other one. `registerGuiderInfo()` and `unRegisterGuiderInfo()` each make four calls, and the two methods must stay mirror images, or a half-released controller keeps receiving callbacks. The route-info listener in this file has no obvious counterpart, while `WalkUIControllerV2` pairs `addGuideListener` with `addRouteListener`. I need to check which guider method this controller's route-info callbacks now come through, so the right listener is registered and removed symmetrically.

Other parts change with this file. `RouteReportPanel` is replaced by `RouteReportView2`, and the nested `MyRouteReportUIShadowChangeListener` must implement that class's listener; the `onShadowChange` contract (1 for white, 0 for black) should be unchanged. `isNightMode()` stands in for `isNight()` in the AR entry path. The POI guide switches to `loadBigIcon` with the same `PoiGuideInfo.DownloadCallback`. In the other controllers, the indoor listener type, `setLocateMode`, `getScale`, `animateMapStatus`, `fillRouteInfo` and the AR library download listener all move too.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. First, resume and pause install and clear the gesture listener. Second, register and unregister add and remove the same set of listeners on the planner, guider and location manager. Third, exiting navigation stops trace recording once and still sends `FootNaviPG.exitNavi` along with the AR or normal exit and stay-time events, with unchanged keys and payloads.